The gift code list controller doesn't build against the current shared code. It imports ApiResult and ResultParser from a package the app no longer uses, and it reads a gift's code through an accessor GiftInfo no longer offers. It should compile again and keep ignoring gift info for codes other than the current one.

Right now GiftCodeListController pulls ApiResult and ResultParser from app.net and compares giftCode with giftInfo.getGiftCode() before it passes the info to view.onGiftInfoLoaded. Across the project these result types are being standardized under app.result. Other presenters are moving to that package from several scattered ones (result, event, net, app.net.parse). GiftInfo's code accessor is now getCode(). The other callers use that name: GiftVipCodeController, MyGiftListActivity and GiftBagDetailActivity. Keeping a local alias or an adapter would only hide the split, so I'll point the imports and the call at the current names.

The logic itself doesn't change. A GiftInfo whose code doesn't match giftCode still returns early, and a String payload still shows a toast. One thing to check: giftCode.equals throws if giftCode is null, which was already true before. A test should confirm that a matching code reaches onGiftInfoLoaded and a different code does not. I should also search the project for any leftover getGiftCode or app.net result imports.